The recent-emoticon lists lose or mangle entries that contain a tilde, such as text faces like "(~_~)". After a restart they come back split into several fragments. Both recent stores should restore exactly the emoticons that were used, in order.

AltRecentEmotiStore saves its list under "recent_emotis1" with TextUtils.join("~", this). loadFromPrefs then splits that string with a StringTokenizer on "~". RecentEmotiStore does the same under "recent_emotis", building the string by hand and appending '~' between items. Any emoticon that contains a tilde is therefore cut at every "~" when it is read back, and it becomes several bogus recents. The separator has to be a character that no emoticon realistically contains. A newline fits, because these entries are single-line faces and symbols.

I'll switch the delimiter to "\n" in both the save and load paths, and in both stores, so they stay symmetric. Escaping or moving to a JSON array would also work, but it is heavier than needed here.

StringTokenizer skips empty tokens, so blank entries still vanish as before. Lists saved earlier with "~" will probably load as one merged entry, and that still needs a look. A test should save an item containing "~", reload it, and check that the count and order match.